The click listeners that log market band analytics copy fields into one-use locals before logging, and some of those locals need their own imports. This adds clutter and noise. The listeners should read the fields directly. Logged payloads and navigation must stay the same.

In ShowAllMerchantsClickListener.onClick, this.holder is copied into a RecyclerView.ViewHolder local. That local exists only to call getAdapterPosition() once when building the MARKET_ACTION_BAND payload. It is also the only reason the androidx RecyclerView import is there. Calling this.holder.getAdapterPosition() inline lets me drop both the local and the import. The owner local, band, stays because it is used twice, for the activity and for startActivity. The position is still read at click time, so the existing comment about reflecting the current layout stays true.

The same pattern shows up in the other band and cart listeners, where an Analytics.Event local is used only once. Those get the same inline treatment so the code reads the same way everywhere. Before removing any import, I have to confirm RecyclerView is not referenced anywhere else in the file, probably including the holder field's declared type. The payload contents and order do not change, so the useful check is that compilation still passes and the logged arguments match what they were before.